When the client config screen's form content shrinks while it is scrolled near the bottom, the scroll value is clamped but the rows stay where the old, larger offset put them. They should land in the right place at once, not appear shifted or cut off.

In rebuildLayout, after computing the new maxFormScroll, I clamp formScroll into the range from 0 to maxFormScroll and assign it. The relayout guard then asks whether formScroll is greater than maxFormScroll. By that point formScroll already holds the clamped value, which can never exceed the maximum, so the guard is always false. The second layout pass that the comment describes never runs, and the rows keep positions computed from the stale offset.

The fix is to record whether the scroll was too large before overwriting it, by comparing the old formScroll with clampedScroll, and to test that flag together with the changed maximum. I only want a relayout when the old scroll was above the clamp. A negative scroll that gets raised to 0 should not trigger one. Recursion still stops because the second pass computes the same maximum, so oldMaxFormScroll equals maxFormScroll and the guard fails. A test should scroll to the bottom, shrink the content, and check that the row positions match a fresh layout at the clamped scroll.